The month and week calendar views are hard to read because several names say the wrong thing. The helper that returns the number of days in a month is called as if it returned a weekday. The count of next-month days that fill the last row is called an "offset". The method that finds the date under a touch has a vague name. There are also leftover statements that do nothing. I want the names to match what the values are and the dead code gone, with no change in what the calendar shows or selects.

Today `updateCalendarLayout` in the month view stores the result of `CalendarUtils.getFirstWeekday` in a local called `firstWeekday`. That helper's own doc comment says it returns the number of days in the month, for example 29 for February 2024. The local is then passed as the day-of-month argument `n` to `getDayOffset`, and the result lands in the field `dayOffset`. Per its comment, that helper returns the next-month days that fill the last row. The row count for the variable month mode is `(preCount + firstWeekday + dayOffset) / 7`, which only makes sense once you see that it is previous days plus month days plus next days. The code is correct, but the names mislead anyone who reads it.

The cause is naming, not logic, so I'm renaming rather than restructuring. I'll rename `getFirstWeekday` to `getMonthDays` and `getDayOffset` to `getNextDays`, and give its parameter the name `monthDays`. In the month view, the field becomes `nextDays` and the locals become `monthDays` and `previousDays`, so the row formula reads as the sum it is. `getMonthHeight` in the utilities uses the same pair of helpers and needs the same renames. In `onMeasure`, the local `heightMode` actually holds a full measure spec, so `heightSpec` is the honest name. `getIndex` returns a `Calendar`, not an index, so I'll call it `getTouchedCalendar` in both the month and week base views and update the click listener in `MonthView`.

I'm also removing the clutter. The bare `settings.getClass()` statements have no visible purpose, and removing them keeps behaviour. In every spot, `settings` has already been dereferenced just before: `settings.weekStart` in the layout method and `settings.paddingLeft` in the touch checks. So the removal cannot hide a null failure. The `if (selectedIndex > 0) settings.getClass();` line goes too. The local `float touchX = this.touchX` copy only shadows the field, so reading the field directly gives the same value. The `(Calendar)` cast on `calendars.get(position)` is probably redundant because the list is typed; the compiler will confirm. In `BaseWeekView.setup`, the `weekStart` local is never used.

These are public and package-visible names, so I need to search the project for any other callers of `getIndex`, `getFirstWeekday`, `getDayOffset` and the `dayOffset` field before I'm done. A subclass or another view may still use them.

A test should check that behaviour did not move. With `monthMode` not 0, the row count and `getMonthHeight` must match the old values for months that start at different points in the week and under more than one `weekStart` setting. `getTouchedCalendar` must still return null at or beyond the left and right padding and when an item size is zero, and it must return the right date for a touch inside the grid.